The link context-menu items provider in the toolbox UI components is named in lowerCamelCase, as `copyLinkMenuItems`. That does not fit the naming convention the codebase uses for top-level objects and values of this kind. Please rename it to follow that convention, and update every usage so the compose setup still provides the same link menu behavior.

In the compose setup base, the composition locals bind `LocalLinkMenuItems` to `copyLinkMenuItems`, which is imported from the UI components package. The name reads like a function or a mutable property. The thing it names is probably a singleton object or constant provider, and for those the convention is PascalCase. So the fix is a rename at the declaration, with consumers following it. I could keep a deprecated alias under the old name, but this is an internal provider, so a clean rename across all references is simpler and avoids two names for one thing.

In this file, only the import and the `provides` binding for `LocalLinkMenuItems` need changing. The other locals stay as they are, along with `extraLocals` and `ownExtraLocals`. The declaration itself and any other call sites in the project still need a look, since a missed reference will fail compilation. No behavior should change. A test, if any, only needs to confirm that `LocalLinkMenuItems` still resolves to the same copy-link menu items.